Tests that need a logged-in team account borrow ClientJobsTest's logIn, or copy their own login steps. Examples are the exchange accept and share-link tests, client detail, registered screens and incoming call. The copies drift apart, and each test is tied to another test class's setup. Logging in should be one shared step that every test uses the same way.

Right now the exchange-accept test logs in twice by building a fresh ClientJobsTest and calling its logIn. The first login is for the person who uploads their own card and gets a profile key. The second comes after it marks that account inactive with updateCurrentAccountState. So this test depends on the internals of an unrelated test class. Other tests copy the whole sequence inline: setting the server property, setAdapter, sendActivateEmail or addAccount, queryUser, login2, and reflecting into MainApplication's ccsApi. The password "secret7" is repeated across all of these. I want one shared helper, TeamLogin, that logs a member named "Owner" into a corp and makes that account current. Its current() step should leave MainApplication.getCCSApi() and getCurrentAccount() filled the way the old logIn did, because this test still reads both right after.

Here that means swapping both logIn calls for new TeamLogin("Owner", null).current() and adding the import. The rest of the flow should stay as it is. The second login must still produce a separate current account, so the request really comes from a different account than the card's owner. I'll check that each call to current() creates a fresh account rather than reusing the first. The test itself is the check: the unknown-key link still shows the "can't be had" screen, and the accepted card is still saved as a client.